Analytics mapping and procedence helpers are reached through holder objects, namely AnalyticsMapper, LegacyAnalyticsMapper and AnalyticsUtil. The rest of the codebase is moving to idiomatic Kotlin, where mapping reads as an extension on the model and helpers are plain top-level functions. The related-products-by-place analytics view model, along with the other analytics view models and ProductDetailActivity, still call through the old objects. Update these call sites to the new style so they read consistently and no longer depend on the holder objects. Reported impressions and procedence values must stay exactly the same.

RelatedProductsByPlaceAnalyticsViewModel builds its impression list by mapping each related product through AnalyticsMapper.toAO, passing the store's currency decimals and two nulls. It skips null products, and when the decimals are null it drops every product, so an empty list is still reported. getProcedenceList switches on the type string ("floren", "completeLook", "similar", anything else) and calls the matching AnalyticsUtil.getProcedenceFor... function. These helpers are being moved to the new style: product-to-AO mapping becomes a toAO extension in es.braratra.android.project.commonFeature, and the procedence helpers become top-level functions in es.braratra.elvatec.util. The old object-qualified calls need to go.

In this file I import the toAO extension and call it.toAO(decimals, null, null) inside the same nested mapNotNull/let chain. That keeps the null-skipping and the all-dropped-when-decimals-are-null behaviour intact. For the procedence helpers I use fully qualified names such as es.braratra.elvatec.util.getProcedenceForFlorenRelatedProduct rather than importing them. That keeps each call obviously tied to its package, which matters because the names are generic and would otherwise look like local members. It also matches how ProductDetailActivity and RelatedProductsAnalyticsViewModel, which uses getCarrouselType, are being updated. Importing each function would also work, but qualification makes the origin clear at the call site.

The same sweep covers other call sites. ProductGridFindYourFitAnalyticsViewModel uses category.toAO() and product toAO. BundleBuyFindYourFitAnalyticsViewModel keeps its explicit ProductBO casts, now written as (product as ProductBO?).toAO(...), so the nullable receiver and the unchecked cast behave as before. ProductSearchAnalyticsViewModel still passes the grid index as the position. RelatedProductsAnalyticsViewModel switches from LegacyAnalyticsMapper to the toAO in es.braratra.elvatec.data.mapper. I still need to check that every overload, including the nullable-receiver one, exists as an extension with the same parameter order. I also need to grep for any remaining AnalyticsMapper or AnalyticsUtil references before removing those objects.

A test should pin down that getProcedenceList returns the same ProcedenceAnalyticList for each of the three known type strings, and for null or unknown types, as the old helpers did. It should also check that impressions drop null products and produce an empty list when the currency decimals are missing.